The multi-segment guidance view can't get back to the navigation guide fragment that hosts it. Some guidance UI behaviour needs to reach that fragment. The view must not keep the fragment alive after it is torn down, because that would leak the fragment and its views.

MultiGuideView holds guidance state such as viaRemainList, nextViaRemainInfo, lastGuidanceInfo and the ETA timer handler, but has no link to the NaviGuideFragment that owns it. I want the host to hand itself to the view. The view is long-lived and driven by guidance updates and timers, so a strong field would risk retaining the fragment past its lifecycle. I'll store it as a java.lang.ref.Reference<NaviGuideFragment> built as a WeakReference in a new setGuideHost method. This matches the weak-reference approach used elsewhere for listeners and handlers.

Callers must treat get() as possibly null. Calling setGuideHost again simply replaces the old reference. The fragment side probably needs to call setGuideHost when the view is created, and that still needs a look. A test should check that the view returns the fragment while it is alive, and does not stop it from being collected once it is released.